Several dialog and presenter classes carry numbered names such as RenameDialog2, MessageDialog2 and RecorderPresenter2. These names say nothing about what each class does, which makes the code hard to read and navigate. Each one should get a name that describes its purpose, with no change in behaviour.

In the player screen presenter, the rename action checks that the activity is neither finishing nor destroyed. It then builds the rename dialog with newInstance(recording, false) and shows it under the "rename_dialog" tag. The only trouble is the class name RenameDialog2: the "2" tells a reader nothing. I am renaming it to RenameRecordingDialog, because it renames a RecordingFile. In this file that means updating the import and the one newInstance call site. The factory signature, the tag and the guard all stay the same.

The rename has to cover every user together, or the build breaks. That includes the dialog class itself, its KDoc, RecorderPresenter's import, call and doc comment, and the instanceof assertion in the recorder screen test. In the same pass, MessageDialog2 becomes LowStorageDialog and RecorderPresenter2 becomes RecordingCardsPresenter. The existing test that checks the dialog type under "rename_dialog" should keep pinning the behaviour once it refers to the new name.